LocalResource, an admin resource class, still carries pre-generics Java. The breadcrumb URLs and one exception message are built with verbose explicit StringBuilder chains. The SSL key-alias check works with a raw List and Iterator and casts each element to String. The config element map is a raw HashMap. This produces compiler warnings and hides the element types. It is also out of step with sibling classes, which are being tidied the same way. The code should read like modern Java, with typed collections and plain concatenation. Behaviour must not change: the same breadcrumbs, messages, aliases and config entries.

Today LocalResource builds every breadcrumb key with `new StringBuilder().append(httpServletRequest.getContextPath()).append(strings[n])...toString()`. That happens in buildResourceBreadcrumbs and in three other handlers. The log-query path's exception message for an unparsable filter uses the same pattern with strings[53], filterJSONStr and strings[51]. The alias check in the SSL configuration handler takes `listCertificates()` into a raw `List` and walks it with a raw `Iterator`, casting each `next()` to `String`. It then fills a raw `Map` with `new HashMap()`. None of this is wrong at runtime, but the raw types produce unchecked warnings, and the builder chains are hard to read.

The need is readability and type information, not a bug fix. I replace each builder chain with `+` concatenation. The compiler turns that into equivalent string building, so the resulting keys and the exception text stay byte-for-byte identical. Null handling is the one edge case. StringBuilder.append(null) and `+` with a null operand both produce "null", so a null context path or null filterJSONStr behaves the same either way.

For the alias loop I type the list and iterator as `List<String>` and `Iterator<String>` and drop the cast. Whether `listCertificates()` really declares a `List<String>` return still needs a look in the SSL manager. If it returns a raw List, the assignment compiles with an unchecked warning rather than failing, and it is still correct because the elements were already cast to String. I considered rewriting the do/while with its `flag` break into an enhanced for loop. But the loop's exit depends on the `loopFlag`-derived `flag` as well as `hasNext`, and reshaping that control flow is beyond a type cleanup. So I keep the loop structure and only change the declarations. The same caution applies to buildResourceBreadcrumbs, where the `flag` check and the `SiteManager.flowCounter++` stay untouched. `configElements` becomes `Map<String, String>` with a diamond `HashMap<>`. Its puts are keyAlias, sslProtocolsStr and cipherSuitesStr, which are all strings. I should check that whatever consumes the map downstream accepts a typed map without a conflicting signature.

Nothing else in this file has to change. The same style cleanup is going through ServerClient, GenericConfigStore and WebAdaptorsResource, which drop redundant casts and temporaries. This file should simply match them.

Because behaviour is meant to be unchanged, tests should pin down the outputs rather than the code shape. The breadcrumb map after buildResourceBreadcrumbs should hold the key formed from the context path plus strings[28], mapped to strings[27]. The log-query error for bad filter JSON should carry the same message text. An unknown key alias should still throw with strings[17], and a matching alias, compared case-insensitively, should proceed and populate the config map with the same three entries.